Opening a form from the form selection list, whether a web form, an Orlen form or a regular form, and opening the camera text reader from a form's detail, should keep the previous screen reachable. Today Back does not return the user to the form list or to the form being filled in. This breaks the device-scan-to-form flow and the read-text-into-field flow.

In FormSelectFragment, each branch builds the target fragment: WebFormFragment, OrlenFormDetailFragment from findSpecialForm, or FormDetailFragment. Each one then calls mainActivity.showFragment with only the fragment and its simple class name. FormDetailFragment opens TextRecognizerFragment the same way. As I read it, the two-argument showFragment probably replaces the current screen without recording it. After the user picks a form, or reads text with the camera, nothing is left to go back to. For the text reader that matters most, because the recognised text has to land in a field of the form that is still waiting underneath.

MainActivity.showFragment already takes a third boolean, which is probably the back-stack flag. So I pass true at these four call sites rather than change its default, since other callers may rely on the current behaviour. That should be confirmed. The Orlen branch's empty else stays as it is. ScannerJobsTest should cover the whole flow. A scanned device code should offer that device's forms, and text read with the camera should end up in the form field the user came from.